Recovering a finished MP4 whose H.264 samples carry an extra outer length prefix produces a file that does not play correctly. The repair strips the prefixes and shrinks the samples, but the chunk offset table in moov still points at the old byte positions inside mdat. Players then read from the wrong places. The chunk offsets should follow the samples to their new positions, so that the recovered file is byte-for-byte what a correctly written file would be.

Right now the repair path rebuilds the sample sizes in moov (writing stsz with the new entry count and sizes) and then copies the file with a repaired mdat. From the comment I am about to write, writeRepairedMdat places samples back to back after the mdat header, in table order, and mdat keeps its offset. Nothing touches stco or co64. Once each sample loses its four-byte prefix, every chunk after the first starts earlier than its recorded offset. With moov before mdat, even the first chunk's entry only stays right because the payload start does not move.

I will patch the chunk offsets in the same moov byte array after the stsz update. I walk layout.sampleOffsets alongside newSampleSizes, starting at layout.mdat.payloadOffset, and build a map from each old sample offset to its new position. A chunk offset equals its first sample's old offset, so I look up each entry and overwrite it. I use getOrPut so the first occurrence wins. A chunk offset that matches no sample is left alone rather than guessed. I prefer co64 when it exists and write 8-byte entries there, otherwise 4-byte stco entries. I reuse readChunkOffsets and the existing box finders instead of reparsing by hand. If no stbl or offset box is found, I return early. This only follows the first trak path that findBoxInBytes resolves, which matches the one-track case.

A test should build a moov-first single-track H.264 file with prefixed samples, one sample per chunk, run recoverRecordings, and compare bytes exactly with the same file built from the unprefixed samples. That pins both the sizes and the offsets.